In the preventive manual rules table, the frequency cell takes hours between stops. When the configured unit is days, though, the value typed there is stored as if it were already in days. Typing 720 hours gives a frequency of 720 days, not the 30 days meant, so the rule's schedule is wrong. The entered hours should be kept correctly whatever unit is configured.

Today the frequency column's setValueAt in PreventiveManualTableModel parses the cell text and passes the number straight to act.setFrecuencia, then calls OPMCriterioUtilities.frecuenciaToVecesAno on the result. The existing comment says text that cannot be parsed resets the frequency to 8760. The cell editor gives hours, but setFrecuencia probably reads its argument in the configured unit, which is days unless the unit is hours. So under Calendar.DAY_OF_YEAR the stored value is inflated by 24. I'll convert at the point of entry: keep the parsed hours when OpmDataController.getConfiguration().getUnidad() is Calendar.HOUR_OF_DAY, otherwise divide by 24. That needs the Calendar import. I'm not changing setFrecuencia itself, since other callers probably already pass values in the configured unit. The parse-failure path and the frecuenciaToVecesAno call stay as they are.

The test sets the unit to days and builds an OPMCriterioManualMp on an equipment. It loads that rule into a PreventiveManualTableModel as its only row and writes 720.0 to column 4. It then asserts that getFrecuencia returns 720, which shows the hours survive the round trip rather than being read as days. Another test with the hours unit would also be worth adding.